The field in PaintingScreen that holds the GiftSpawner is named fillMeter. That name hides what the object does: it spawns gifts at thresholds. It should be renamed so the code reads plainly. The reflection-based painting job tests look the field up by name, so they must keep working afterwards.

PaintingScreen keeps its GiftSpawner in a field called fillMeter, and the comment where it is built says "Meter & Particle". The object actually spawns gifts and advances their thresholds, for example in advanceThresholds when the booster starts. I am renaming the field to giftSpawner and fixing that comment. While I am in this file I am also tidying a few other names, such as the x1/y1 tile indices and the fully qualified tween-engine types. The rename could break things quietly, because the field is not only used inside the class.

PaintingJobsTest reads the field by its string name through its field(screen, ...) helper in two tests. One checks gift thresholds and rewards, the other checks the cash-plane moving gift. Reflection will not flag a stale name when the code compiles; those lookups would only fail when the tests run. So both lookups have to change to "giftSpawner". The tests should still pin down what they already check: the cash, ad and moving-gift thresholds, and what happens when a threshold is met while a gift is in flight. Their behaviour should not change.